Parts of the bitmap helper code are hard to read because names say nothing about what they hold. The cache lookup for row masks calls its key "crc", even though the key also carries the mask level. The bit that marks a pixel group is called "x1". The crop method names its last two size parameters right and bottom, though they are passed on as a width and a height. A reader could easily pass edge coordinates instead of sizes. Please rename these so the names match their meaning, with no change in behaviour.

In getCachedRowMasks the local "crc" is not just a CRC. It is computeCrc(bitmap) with pixelsPerBitLog shifted into the bits above the lower 32. It is used for both cache.get and cache.put. The name makes it look like a pure checksum and hides that each mask level gets its own entry. "cacheKey" says what it is. In computeRowMasks, "x1" starts at Long.MIN_VALUE, so only the top bit is set. It is ORed into rowMask when any pixel in the current group has alpha above 0, and it moves right with >>>= 1 after each group. It is the bit for the current group, so I call it "groupBit". The unsigned shift stays, and so does the comment explaining why >> would be wrong.

The cropBitmap naming matters most, because it affects callers. Its parameters are named right and bottom, but they go straight into Bitmap.createBitmap, which takes width and height in those positions. The old comment warns about this, which shows the name itself misleads. Changing the semantics to real right/bottom edges, by subtracting left and top, would quietly change the result for every existing caller that passes a nonzero left or top. Keeping the behaviour and renaming the parameters to width and height is the right fix. Java callers are unaffected by parameter names, so nothing else has to change. The comment shrinks to the point about synchronizing on the class, which still serializes it with createEmptyBitmap.

Related files probably get the same kind of cleanup: SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB, density 0 becomes Bitmap.DENSITY_NONE, raw matrix indices become Matrix.MTRANS_X and similar, and -1 becomes Color.WHITE. These constants have the same values as the literals they replace. Callers of cropBitmap should still be checked to confirm they already pass sizes and not edges. If one passes edges, that is an existing bug that needs its own fix, and the rename only makes it easier to spot.

Since this is a pure rename, the tests should pin down that nothing changes. For row masks, check that a bitmap whose first group has an opaque pixel gets the sign bit set, and that a fully transparent bitmap gives 0. Check that a clipped last group is still detected. Check that the same bitmap at two different pixelsPerBitLog values produces two separate cache entries. For cropping, check that the output dimensions equal the width and height passed in.